The UseCaseModule provider methods have names that don't match what they build. For example, ListingSource comes from provideTipsAndTrendsListUseCase and PriceSource from provideTipsterUseCase. Anyone tracing a dependency has to map each misleading name to its real type by hand. The method names should match the types they return.

Right now ListingSourceFactory.provideListingSource calls module.provideTipsAndTrendsListUseCase(competitionRepository, coroutineHolder) and wraps the result in Preconditions.checkNotNull. Its class comment points readers to that same old name. The mismatch is not special to this file. PriceSource, ReportSource, MarketSource, ResultSource, LiveMarketSource, ItemSource and AccountSource are all built by provider methods named after unrelated use cases, so I'm renaming each module method to match its return type. Here that means provideListingSource. I could keep the old module names and only fix the comments, but that leaves the confusion where it starts.

This is a rename only, so the arguments, their order and the null check all stay the same. UseCaseModule and every factory that calls it have to change together, or the build breaks. Some companion files are probably affected too. Any other caller of the old names, such as tests or hand-written modules, still needs a check. A test should confirm that the factory returns whatever the module's provideListingSource returns.